The button binding keeps its negative and positive click listeners in fields with capitalized names, which breaks the lowerCamelCase naming that the other binding classes are moving to. I want these fields named like ordinary Java fields, so all bindings read the same way and any code that touches the fields directly stays predictable.

Right now setNegativeListener and setPositiveListener store the callback in NegativeListener and PositiveListener, set dirty bits 0x2 and 0x1, and onClick reads the matching field for source ids 1 and 2, invoking it only when it is non-null. The capitalized names look like types, not fields. The fields are probably declared in DialogButtonsBinding, so the rename has to happen there as well, and anything else that reads them needs a look. I will rename only the fields. The setter names, the dirty bits and the click dispatch stay as they are.

The locals in onClick are named _NegativeListener and _PositiveListener, so they do not shadow the lowercase fields. I am keeping those names on purpose. Renaming a local to match its field would still make the initializer read the field, since the initializer goes through this. A test should check that each setter's callback runs on its own source id, that a null listener makes the click do nothing, and that the two listeners never get swapped.